The create-chat screen's surface wrapper, ChatScreenSurfaceContent, is private to its file. The create-chat screen code elsewhere in the module therefore cannot use it. It should be usable across the module and render the current new-message body, so the screen can be assembled from these wrapper pieces.

Right now ChatScreenSurfaceContent is a private class. It takes the screen state, the focus flags, the attachment picker, the scope, the view models and a `dirty` value, and puts a padded Surface around ChatScreenSurfaceBody. The create-chat screen is being rebuilt so that its pieces are objects it constructs and invokes, such as the contact selection handler, the channel-create action, the app bar and the composer. It also now holds the underlying MutableState objects for loading, the attachment picker and recipient-touched. So it probably needs to construct this surface too, and a file-private class cannot be reached from there.

I make the class internal rather than public, because it only needs to be visible inside the module. The body it wraps becomes CreateNewMessageContent. That call does not take `dirty`, so I stop passing it and keep the other arguments in the same order. The inline comment says `dirty` is forwarded as received, and the class doc names ChatScreenSurfaceBody. Both will then be stale and need another look, and so does any remaining `dirty` parameter. A test should check that the surface renders the new-message content with the caller's states and never writes to them.